The UiUtils naming is inconsistent. Several properties use PascalCase or odd casing (HalfCommonMargin, iOSMiniTouchSize, SideMargin, and others), and some helper function names don't say what they do. I want Kotlin-style names that describe the behaviour, so call sites read clearly and stay consistent across Kotlin and Java callers.

UiUtils.updateNavigationBarColor takes a nullable Window. When the window is non-null it sets navigationBarColor: black before O in day mode, since the icon shade can't be switched there, and ThemeColors.navigationBarColor otherwise. It doesn't compute anything to "update". It just applies the current theme colour to whatever window it's given. Renaming it to applyNavigationBarColor says that. Likewise, runOnNextLoop only posts a block to a new Handler, so postToMainThread describes it better. Behaviour stays identical; this is a rename only.

In this alert sheet fragment, onStart and onViewCreated both call it through a direct import, so I swap the import and both calls. Other callers need the same change: AlertPreDrawListener, NavigationSheetFragment, and the Java DialogSheetPreDrawListener through the @JvmStatic name. Where an import becomes awkward, qualifying with UiUtils is fine. The renamed properties (halfCommonMargin, sideMargin, iosMiniTouchSize and the rest) have callers elsewhere, and I still need to check each one. There's nothing new to test. A successful compile plus a quick check that sheet dialogs still get the right navigation bar colour is enough.